When the server refuses a report, for example because its title is empty, the report page should show the server's message ("请填写举报标题和内容"), close its loading dialog and stay open so the user can add the title and resubmit. Nothing checks this today. Loading dialogs should also not stack when show is called again while one is already visible.

The report screen test only covers the happy path. It fills in the title, text and a picture, taps 提交, and waits for the activity to finish. Nothing exercises a refused submission. A refusal can go wrong in a few ways: the spinner is left up, the page closes anyway, or a second tap piles another QMUITipDialog on top. LoadingDialog.show only bails out on a null context, so a repeated call replaces the reference and leaves the earlier dialog orphaned. I'll also return early when the current dialog is already showing, rather than dismissing and recreating it.

In the test I'll reuse the same activity. I clear the title and submit, then wait for the latest toast to read "请填写举报标题和内容". I wait until no dialog in ShadowDialog.getShownDialogs() is still showing, and then assert the activity is not finishing. After that I restore the title to "冒用他人资质" and continue with the existing submit and the server-side check, which proves the page can recover. I'll rename the test to cover both halves. The publish test should pin down that a successful submit shows exactly one dialog and one "发布成功" toast.